Two basket lines with the same product, category and modifier choices can hash differently when the modifiers or their options arrive in a different order. Unrelated choices can also collide, because the hash just joins the ids. That makes merging and looking up basket items in hashed collections unreliable. Separately, building a basket item without any modifiers list fails outright. Hashing should ignore order and duplicates and keep ids separate, and a missing modifiers list should mean no modifiers.

Right now hashCode concatenates category and id, then each modifier id followed by its option ids, in list order, and hashes the resulting string. So "m" with options "o1","o2" hashes differently from the same options in reverse order. Plain concatenation also blurs boundaries: an id "ab" followed by "c" yields the same string as "a" followed by "bc". The constructor loops over builder.modifiers directly, and its own comment admits a null list is never replaced, so a builder with no modifiers set probably throws a NullPointerException there.

For the hash I want structure rather than a flat string. Each modifier becomes a pair of its id and a HashSet of its option ids, and those pairs go into a HashSet. That set's hash is then combined with the hash of category plus id, multiplying by 31. Sorting the ids before concatenating would fix the ordering but not the boundary ambiguity. Sets also make duplicate entries irrelevant. One thing I still need to check is whether equals treats modifiers and options the same way, ignoring order and duplicates. The hash has to stay consistent with it, and if equals compares ordered lists, this hash is still valid but looser than necessary. In the constructor, I'll treat a null builder.modifiers as an empty list and update the comment to match.

Tests should confirm that two items whose modifiers and options appear in different orders produce equal hashes. They should also check that repeating an option leaves the hash unchanged and that the "ab"/"c" versus "a"/"bc" case now hashes apart, though a collision is technically still possible. Finally, building with null modifiers should give an item with an empty modifier list.